The shutdown code in the agent service and its run managers compares states against bare integers like 1, 2 and 3. Comments have to explain what each number means, and those comments are already drifting from the code. I want these checks, in the service's child-shutdown loop and in the related managers, to read by state name (running, stop in progress, stopped, not started). That makes the logic readable and keeps it tied to one definition of the states.

In the AgentService shutdown wait, the loop over agentRunManagers checks getCurrentAgentRunState() against the literals 1 and 2. For a manager in state 1 it sends stop again, and for one in state 2 it just waits. Any other value counts as stopped. The comment above the loop has to say "per the log messages, state 1 means still running", which shows how opaque the numbers are. BaseAgentRunManager probably declares named values for these states, so I'll compare against BaseAgentRunManager.RUNNING and BaseAgentRunManager.STOP_PROGRESS. I'll also rewrite the comment in terms of those names instead of numbers. The control flow stays exactly as it is: break at the first active manager, the synchronized block, and the fall-through treatment of other states. That means the values behind the names must equal the old literals, and I need to confirm that in BaseAgentRunManager.

The same literals appear elsewhere, so those places should change together. AgentRunMasterEntityManager and AgentRunManager compare children against 1, 2 and 3 and carry "state 1: running…" comments, which can go once the names say it. AgentServiceManager compares AgentService.getCurrentState() against 0 to 3 and -1, which should map to AgentService's own startup, running, shutdown, stopped and not-started constants. A switch needs compile-time constants, so those have to be static finals. A test should check that each state name still yields the same log path and the same getServiceState text as its old number.